The header bar's restart lambda holds its window-insets argument as an unclear type, so it cannot pass that value to material3's large top app bar on recomposition. The restart should carry real Compose window insets, so the header keeps its insets when it redraws.

PollHeaderLambda records one call's arguments so the header can be restarted: modifier, two style slots, two float heights, a sixth slot typed as a2.m3_2, a ColorSet2 and the changed mask. The header it restarts, HeaderBar, takes its sixth argument as a nullable androidx WindowInsets. So that slot is the insets, and a2.m3_2 is not a type HeaderBar can take. I'll type the field and the constructor parameter as WindowInsets so the value goes through unchanged. This matches the other restarts now holding real Compose types, such as TextStyleInvoker's TextStyle. The alternative is an adapter from a2.m3_2 at the call site, but that only adds a conversion whose meaning is unclear. I'll keep the name $indicatorColor for now to limit churn, though it is misleading.

Every place that builds a PollHeaderLambda must now pass a WindowInsets, and the invoke body probably needs a look so it forwards the field without a cast. If the insets are null, HeaderBar falls back to TopAppBarDefaults.windowInsets. A test should check two things. First, a restart hands HeaderBar the same insets instance it was given. Second, a null value gives the default insets.